Pinch-zooming the image jumps whenever the zoom reaches or passes 1: the picture suddenly resets to its unscaled top-left position instead of staying under the fingers. Zooming should stay smooth and anchored at the pinch point across the whole range.

Right now the scale listener treats zoom 1 as special. If the new zoom equals 1, or the step crosses 1 (the current and new zoom sit on opposite sides of it), it sets currentZoom to 1 and calls matrix.reset(). That discards whatever translation the user had, so the image snaps to the top-left. Every other step does postScale by newZoom / currentZoom around the detector's focus. The snap was there to keep the identity matrix at zoom 1, but it makes pinching near 1 feel broken. I will drop the special case and always apply the relative postScale around the focus point. The early return when the zoom does not change stays.

The catch is the crop. The class comment says view pixels equal image pixels at zoom 1, and that is no longer true once the user zooms back to 1 after panning or scaling around an off-centre focus. I am rewording it so the guarantee covers only a freshly set bitmap, which starts unzoomed at the top-left. Whether the crop code reads the image matrix or assumes identity still needs a look. Repeated relative scaling can also leave currentZoom and the matrix scale slightly out of step through float drift. A test should pinch across 1 and check that the image point under the focus does not move, and that zoom stays between the min and max.